The text-extraction procedure's first parameter is named `delay`, yet it has nothing to do with time. It is a character offset added to the position where the start marker is found. The name misleads anyone reading or calling the procedure. It should be named for what it does, with behaviour unchanged.

Right now `execute` looks for `start` in `text` and records `nameLocation`. It then finds `end` from that position onward and returns the substring from `nameLocation + delay` up to `endLocation`. It logs the result and returns it. The `delay` value is only a shift in characters past the start match, usually enough to skip the marker itself. It is never a time. Calling it `offset` makes the intent clear. The same cleanup is happening across the other procedures, where vague local names like `boo`, `iss`, and `_cn` are being replaced with descriptive ones.

This is purely a rename. The parameter keeps its position and type, so callers that pass arguments by position need no changes, and the null checks and the substring logic stay exactly as they are. The bounds are left untouched as well: a large offset, or an `end` found before start plus offset, can still make `substring` throw. Fixing that would be a separate change. Any test should confirm that extraction produces identical output before and after the rename.